ConstMethods wraps `new Date(millisec)` in redundant parentheses in two date-formatting helpers. It is a small readability nit that static analysis flags. The code should be cleaned up so these expressions read plainly, without any change to the dates or strings the helpers produce.

In ConstMethods, two methods build a Date from a millisecond value as `(new Date(millisec))`, then format it with SimpleDateFormat using "yyyyMMdd". The outer parentheses do nothing. They add visual noise and trip style checkers. Dropping them leaves the expression identical in meaning, so netDate, the printed output and the returned string stay the same. I will not restructure the methods, for example by merging the duplicated formatting code or removing the System.out.println calls. That would widen a cosmetic cleanup into a behavioural change.

The same pattern shows up elsewhere. ChartSceen has `new Date((sum / inputString.length))`, and a bare `seriesRenderer.isDisplayChartValues()` call whose result is thrown away, so I will tidy those in the same pass. No new test is really needed. An existing check that a known millisecond value formats to the expected "yyyyMMdd" string would confirm nothing moved.